The image-loading helper calls Glide through short, unclear names: RequestOptions methods U and d0, a builder method B0, a static i0, and transformation classes i, p and c_2 imported from unusual package paths. These do not match Glide's public API, so the helper probably does not build against the real library, and nobody can tell from reading it what each load does. The helper should use Glide's documented calls and keep every method's visible behaviour: the same placeholders, crops, rounded corners, circle crop and cross-fades.

Every public method here builds a Glide request from the application context, and each one sets a placeholder from getPlaceHolderRes. loadBigImage, the resource overload of loadImage, and loadVideo also call B0 with c_2.i(). Several methods pass d0 an instance of i. The url overload of loadImage picks between i and p based on isCenter. loadCircleImage starts from the static RequestOptions.i0(). The rounded variants wrap i together with a RoundedCornersTransformation in a MultiTransformation. None of these names is a Glide API call. Glide's public names are placeholder, transform, transition, circleCropTransform, CenterCrop, FitCenter and DrawableTransitionOptions, and the import paths com.bumptech.glide.load.l.e and bitmap.i or bitmap.p are probably not in the library at all.

To map each name, I look at how it is used. U always takes the placeholder resource, so it is placeholder. d0 takes a transformation, so it is transform. B0 is called on the builder with a transition factory, so it is transition, and c_2.i() becomes DrawableTransitionOptions.withCrossFade(). i0 is a static factory on RequestOptions whose result is used for a method named loadCircleImage, so it is circleCropTransform. For the two bitmap transformations, the rounded-corner chains apply i before rounding, which is the usual CenterCrop-then-round pattern. The isCenter flag chooses i when true and p otherwise, so i is CenterCrop and p is FitCenter. These are the only readings that keep each method consistent with its name and documentation.

I keep the structure of each method as it is and change only the names. The local variable types stay as they are, including the raw RequestBuilder and the BaseRequestOptions declaration. That declaration works because transform mutates the options in place and returns the same object, so ignoring its return value is harmless. I could tidy the generics or merge the options chains, but that would mix a behaviour-neutral rename with refactoring and make it harder to confirm that nothing changed. On the raw builder, transition compiles with an unchecked warning, which is acceptable for now.

The order of operations needs care. In the rounded methods, CenterCrop must come first and RoundedCornersTransformation second inside MultiTransformation, or the corners get cropped away. The cross-fade applies only where B0 was called before: loadBigImage, the resource loadImage and loadVideo. The url loadImage and the two rounded loaders have no transition and should stay that way. loadRoundTopImage keeps CornerType.TOP, and both rounded loaders still pass the radius through LibUIHelper.dipToPx with a margin of 0. loadVideo still wraps the path in Uri.fromFile.

Other places in the project use the same opaque Glide names and need the same treatment. The app-side GlideHelper uses U, d0 and bitmap.i in the same way. The photo adapter reads LocalMedia through r(), c() and l(), which probably correspond to isCompressed, getCompressPath and getPath. I should search the rest of the project for remaining U, d0 or B0 calls on Glide types so the build does not break somewhere I missed.

The first check is that the project compiles against the real Glide artifact with no leftover unresolved imports. After that, an instrumented test or a manual check should confirm that the url loadImage produces a centre-cropped image when isCenter is true and a fit-centred one when it is false. The rounded loaders should show cropped content with rounded corners, only at the top for loadRoundTopImage. loadCircleImage should come out circular. The placeholder for each LibImageType should appear while loading, and only the three methods that faded before should fade now.